The lock list presenter still calls the API service by the old names for deleting a lock and fetching the lock list. The service methods for these requests now carry different names, so the presenter has to call those. Deleting and listing locks should behave exactly as before.

Today `deleteLock` sends the lock code through `apiService.deleteLock`. On success it shows the delete message and reloads the list. `loadLocks` calls `apiService.getLockList` with the fixed string "1", keeps `response.getList()` in `locks` and passes it to `showLocks`. The service methods for these two requests probably now go by `deleteLocationByKey` and `getHikLockByCode`. The old calls have to follow that, or the presenter no longer matches the service. The new names are unclear about what they do. I only repoint the calls and leave the arguments, the callbacks and the reload after delete untouched.

The same renaming reaches other presenters that use these endpoints. Another lock list presenter passes "0". The lock detail and modify presenters use `getHikLock`. Those should move together so no caller is left on an old name. A test should pin down two things. First, deleting sends the given lock code and then calls `showDeleteSuccess`. Second, loading sends "1", stores the returned list and hands it to `showLocks`.